The iDEAL cancellation test only checks that a "payment failed" dialog appears after cancelling. It never checks what the user sees while the payment is still pending. It should confirm that the waiting page shows the in-progress message, the cancel hint and the progress ring, so that a broken waiting screen is caught.

Right now cancelledIdealPaymentShowsPaymentFailed reaches the payment page, clicks poller_cancel and waits for dialogText() to contain payment_failed. The poller page could lose its message, its cancel hint or its animated ring and the test would still pass. I want the assertions made before the click, because after cancelling that page is no longer the one on screen.

I take the fragment's root with shown(activity).requireView() and collect its text with texts(page). I assert it contains both text("payment_in_progress") and text("user_cancelled_payment"), passing the collected texts as the failure message so a failure shows what was actually rendered. For payment_poller_icon_ring I use isShown() rather than a visibility check, since isShown() also requires every ancestor to be visible. If that id is missing from the layout, findViewById returns null and the test fails loudly, which is acceptable. This needs an import of android.view.View.